The gift dialog's send flow has three problems. Tapping send again while requests are still in flight fires a second set of gift requests. For a free gift (gift type 2), the quantity picker still lets the user choose more than one. When a gift goes to several recipients and only some succeed, nothing is announced, so the room never shows the gifts that actually went out, and retrying re-sends to people who already got one. Wanted: no duplicate sends, free gifts limited to one, and on partial failure the successful gifts shown, those recipients deselected, and the dialog kept open.

Right now `send()` collects the checked receivers and fires one `Http.giveAwayGifts` per receiver. It counts completions in `left` and sets `failed` if any response has a ReturnCode other than 1 or fails to parse. In `onFinished`, once the last call returns with nothing failed, it posts the prepared `sendData` on "sendGift" or "sendGift2", depending on `tabId`, and dismisses. Nothing stops `send()` from running again while those calls are pending, so a quick double tap doubles the gifts. If even one receiver fails, no event is posted at all, even though the other receivers' gifts went through on the server. The checked state is also left alone, so pressing send again charges those people a second time.

For re-entry I'll add a `sending` field. It is set just before the loop and checked at the top of `send()`. It gets cleared only when `left` hits zero, and always at that point, whatever happened, so a failure can't lock the button for good. A field is enough because all the callbacks run on the main thread. Disabling the button would also work, but the flag sits in one place and doesn't depend on which view triggered the send.

For partial success I'll collect the successful receiver arrays in a `done` list, added only in the ReturnCode == 1 branch. When the last call finishes and `done` is not empty, I rebuild the accept names from `done` by joining `d[0]` with commas, set them on `sendData` with `setAcceptName`, and post it. That way the room animation only names people who actually received the gift. I'm assuming that comma-joined `r[0]` values match the format `sendData` uses when it is first built. That's worth a quick look at where it is built above. For each done receiver I also uncheck the matching entry in `people` by comparing `getUserid()` as a string against `d[2]`, the id field passed to the API. If everything succeeded I dismiss as before. Otherwise I call `userAdapter.notifyDataSetChanged()`, guarded for null, so the list shows who is still selected and the user can retry only the failures. If every call failed, `done` stays empty and only the error toasts show.

For free gifts, the number adapter's click handler checks `checkedGift()`. If the gift type is 2, it shows a toast saying a free gift can be sent at most one at a time, hides `rv_num`, and returns without changing the selection. This assumes the number already selected is one when a free gift is chosen. Whether switching to a free gift resets the count isn't handled here and probably needs checking in the gift click handler. The doc comment on `send()` needs updating to match the new behaviour.

Tests should cover these cases. A double tap while requests are pending produces exactly one round of requests. With two receivers, one success and one failure, exactly one event is posted naming only the successful receiver, that receiver is unchecked, and the dialog stays open. When every call succeeds, the event is posted and the dialog dismisses. When every call fails, nothing is posted and send works again afterwards. Picking a quantity for a type-2 gift keeps the number unchanged.